The senses-flow base fragment fails to build. It imports ShareResultEvent, LocalUserInfoUtils and HttpError from packages where those classes no longer live. Its share-result handler also reads event fields (action, success, senseId) that the event class does not expose. The fragment needs to compile against the current locations and field names, and it must keep its behaviour. After a successful share, it still clears the cached product-shared response for that sense and refreshes the list.

Today AbsSensesFlowFragment pulls ShareResultEvent from an `events` package, LocalUserInfoUtils from `app.share`, and HttpError from `com.qualavan.android.http`. None of these resolve any more. ShareResultEvent now lives in com.qualavan.android.service.socket, LocalUserInfoUtils in com.qualavan.android.utils, and HttpError in com.qualavan.base.http. Sibling fragments such as ChannelInfoSensesFragment and AbsSensesFlowSupportFragment are being moved onto these same locations. I want this file to match them, not carry its own aliases.

The event's field names differ from what onEventMainThread reads. The type is mType, the success flag is mIsSuccess, and the sense id sits in mData. I plan to switch on mType and keep the SEND_DATA case. The guard becomes mIsSuccess plus a non-empty mData from StringUtils.isNotEmpty, and mData goes into the debug log and the product_shared.php cache key format. I probably shouldn't add a shim on the event class that restores the old names, because the sibling fragments read the new fields directly. A shim would leave two names for the same data.

Edge cases stay as they are. A failed share, or an empty or null mData, skips the cache clear and the notifyRecycleView call. Other event types fall through the switch untouched. I still need to check that SEND_DATA is an enum constant on mType's type, since the bare case label depends on that, and that mData really holds the sense id for SEND_DATA. A test should post a successful SEND_DATA event with an id and check two things: that the cache key "sense_id=<id>" is cleared, and that the list refreshes. A failed event or an empty id should do neither.